Each API module provides its own plain Retrofit instance, so installing several of them in the same Dagger component fails with duplicate bindings for Retrofit. The language assessment module should build and expose its own Retrofit and LanguageAssessmentAPI without clashing with the other feature modules, so that all of them can live in one graph.

LanguageAssessmentApiModule has an unqualified provideRetrofit that builds a Retrofit from the injected Retrofit.Builder, using the environment's base URL from BaseUrls.ApiBaseUrls.instance. It also has a provideLanguageAssessmentApi that consumes any Retrofit. The loyalty, payroll, employee, tracking, attributes, contractum, onboarding and unsorted modules do the same, so once they share a component Dagger sees many bindings for Retrofit and rejects the graph. Scoping the modules apart would split the graph. Sharing one Retrofit would tie every API to the same builder, but the unsorted module needs a different, unauthed builder. So I tag each module's Retrofit with a per-feature @Named qualifier and give its provider a feature-specific name. The API's Retrofit parameter uses the same qualifier.

I also qualify the LanguageAssessmentAPI binding itself. That means every injection site for it probably needs the matching qualifier, and those still need a look. The base URL lookup moves from ApiBaseUrls.instance.getUrl to calling getUrl on ApiBaseUrls directly. That depends on BaseUrls changing to match, which I need to confirm. A test should show that the full Dagger graph compiles with all modules installed and that the language assessment API resolves against the environment's base URL.